In offline mode, bundle and grouped products show no price, because their price list comes back null. They should show a single price the way simple products do: the including-tax figure when both prices are shown, replaced by a matching customer-group price.

Right now `calPriceBundle` and `calPriceGrouped` just return null, so these product types get no price rows. A bundle's data carries `from_price`/`to_price` and a `configure` block, which suggests building a range. But the wanted result is one entry, and the short price view should not pick up the configured rows either. So I will reuse the simple-product helpers. When `mPrice.isShowExInPrice()` is set, `createSimpleExIncl` is used; otherwise `createSimpleNormal`. That keeps tax handling and formatting consistent. Grouped products need the same thing, so `calPriceGrouped` can simply delegate to `calPriceBundle`.

Both methods now throw `JSONException`. The caller probably already declares it, because the simple paths throw it, but I need to confirm that. I also need to check that the group-price replacement actually happens inside those helpers or in the caller for these types.

The tests should pin down three cases. A bundle with price 8.00 and a 8.00–21.50 range gives ["8.0"]. A grouped product with both tax prices gives ["20.90"]. A signed-in customer in group 1 with matching group prices gives ["15.0"].